The content-box general view holder styles its title, description and call-to-action button through theme accessors that no longer match the theme provider's current API. The holder should keep applying the active theme's primary text color, secondary color and button background, so it compiles and looks consistent with other boxes.

Right now the constructor gets the current ThemeResourceProvider from ThemeManager. It colors title with getPrimaryTextColor and des with getSecondaryTextColor. It gives callToActionPanel the getButtonBackground drawable and the primary text color. The provider's accessors are probably being renamed or regrouped, and every holder that styles itself from the theme has to follow. This is not a local fix: the header, book, books-box, banner, mini-banner and genre holders, the library categories adapter and the book-info view all move to the same names. I will map primary text to getTextColorPrimary, secondary text to getPanelColor and the button background to getThumbDrawable, matching the other holders.

The awkward part is semantics. Calling "panel color" for description text and a "thumb" drawable for a button is unclear. I still need to check that these return what the old accessors did in every theme, especially dark ones, or the description could lose contrast. The null-free use of title, des and callToActionPanel stays as it is. A test should check, per theme, the resulting text colors and that the button background is non-null.